The fetch accessors in Tile_r, and in related resource classes like Address_r and RenderingParams_r, cast each field to the type it already has before returning it. Examples are fetchCatalogID casting _CatalogID to string and fetchLocked casting _Locked to boolean_. The casts do nothing, but they add compiler and IDE warnings about redundant casts and make every accessor noisier to read. I want them gone across these classes. Every accessor should return exactly what it returns today, including the null and default-value fallbacks, so the cleanup changes nothing for callers.

In Tile_r, each fetch method except fetchClass is a conditional expression. When the backing field is null it yields null, or a fresh default: new boolean_("false") for fetchLocked and new eSpawnStatus_("NotSpawned") for fetchSpawnStatus. Otherwise it returns the field cast to the method's declared return type. For example, fetchID returns (ID)_ID and fetchStatus returns (eResourceStatus_)_Status. fetchClass has no null check and simply returns (NMTOKEN)_Class.

These casts only make sense if the fields were declared as some broader type. Since I'm dropping them, the fields must already be declared as the exact types the methods return. I should confirm that in Tile__, or wherever the fields are declared, before relying on it. If any field turned out to be a supertype, removing its cast would fail to compile, not misbehave at runtime, so the compiler is a sufficient check.

I could instead widen the return types or introduce a generic helper, but that would alter public signatures across many generated-looking classes for no gain. Deleting the casts is the smallest edit and leaves every signature unchanged. I'm also keeping each null check and default exactly as written, even where the result reads as redundant. In the RenderingParams_r style, "x != null ? x : null" could collapse to just "x", but that simplification is a separate matter from the cast cleanup.

On edge cases, the ternaries mix a field with a new instance of the same type, such as _Locked and new boolean_("false"). With both arms of the same reference type, dropping the cast cannot change the expression's type. There is also no boxing or numeric promotion involved, because these are all reference types. Null fields still yield null or the detached default, as before, and the non-null path still hands back the stored holder itself, not a copy. The comments in Tile_r about the detached fallback object remain accurate.

The same pattern appears in Address_r, RenderingParams_r and the trapping-related class with fetchMinimumBlackWidth and fetchTrapEndStyle, so those get the same treatment. RenderingParams_r's setLocked and setSpawnStatus also cast v.getValue() to String. That cast is redundant only if getValue() is declared to return String, which I need to check. The comment there that warns about a ClassCastException should then be reconsidered. For tests, it is enough to pin down, for one class such as Tile_r, three things. A fetch on a populated field should return the identical instance. A fetch on a null field should return null, or the default whose getValue is "false" or "NotSpawned". fetchClass should return the _Class holder itself.